When the month/year dialog is used in year mode, the date range it builds for the chosen year does not always end on December 31, so the last days of the year can drop out of the filter. The year range should always cover the whole year.

In month mode, `end` is built from `calendar.getActualMaximum(5)`, field 5 being the day of the month, so the range ends on that month's last day. The year branch reuses the same call while passing month 11. That call reads the maximum for whatever month `calendar` currently holds, which is probably the month the user had selected. If that month is February, April, June, September or November, the year range ends on December 28, 29 or 30 instead of the 31st. The items from those final days are then filtered out.

December always has 31 days, so I can pass 31 directly to `HomeFilterDialog.createDate` in the year branch. Setting `calendar` to December before asking for its maximum would also work. But it changes shared state for no gain. Month mode stays as it is. A test should open year mode while `calendar` is on a short month such as February and check that the end date is December 31. It should also check that month mode still ends on that month's last day, including February 29 in a leap year.